The painters are moving off the old node interface and onto the new rendering context that the other painters (caption, text label, widget container) now receive in `paint`. The blinking border painter still takes a node and reads its position into the old shared origin. It no longer fits the painter contract, so it has to follow. Its border must look exactly as it does today.

Right now `paint` calls `node.getPosition(Node.origin)` and reads the size. While the painter is enabled and has at least one colour array, it picks the current colours. For each colour index i it draws four one-pixel lines: top, left, bottom and right. Each ring sits i pixels in from the node's edge, so ring i is one pixel inside ring i-1. The only coupling to the old API is the parameter type, the position call and the static `Node.origin` scratch point. Unlike the caption and widget container painters, this one never asks about focus or selection. So there is no state mapping to redo here; it is only the type and position switch.

I will change the parameter to the render context and fill the shared `tmpPoint` through `computeAbsolutePosition`. Every `fillRect` offset then uses that point instead of `Node.origin`, and the ring arithmetic and blink logic stay as they are. The scratch point is static and shared across painters, so it has to be filled at the start of `paint`, before anything else can overwrite it. That matches how the sibling painters now do it. A test should paint a node at a known absolute position with, say, two colours. It should check that every rectangle lands at the same coordinates and sizes the old code produced, including the bottom and right lines at `size.height - (i + 1)` and `size.width - (i + 1)`.